The splash screen requests its ad configuration with a hard-coded "splash_play" string, while the rest of the ad code keeps slot identifiers in one shared place. The splash slot should come from that shared definition, so the splash screen loads its ad config under the same key the ad setup uses and cannot drift out of sync if the identifier changes. At the same time, small leftovers in the splash code should go: an unused status expression, and temporaries that exist only to be checked once.

Right now observeSplashConfig calls adViewModel.getAdConfig with the literal "splash_play", then hands the result's aa_ad to loadSplashAd. The other ad helpers, AdSlotHelper, AdViewModel and GMAdHelper, already live in the com.ym.bwwd.ad package, and I plan to take the key from AdKey in that package, specifically SPLASH_WATERFALL_ID, instead of the inline string. I still need to confirm that this constant exists in AdKey and that its value is the key the config backend expects for the splash slot. If it differs from "splash_play", that is a real behaviour change, and it is intended. Importing AdKey is the only new dependency. Defining a private constant in this activity would also remove the string, but it would duplicate the identifier rather than share it.

While I'm in the file I'll tidy a few spots. In observeLoginStatus, the bare SMHelper.status expression discards its value, so I'm dropping it. It probably has no side effects worth keeping, but I'll check that its getter does not trigger initialization. In updateLoginLayout I'm testing BaseApplication.wxApi directly instead of through the iwxapi temporary. That is safe only if iwxapi isn't read again later in the method, so I need to check that. In the login click I'm testing it.sendReq(req) inline rather than through sendResult. The toast and dismissLoading on failure stay the same. In initSdkOrProceed, needInitSdk is read directly. It is cleared right after the check, and the guard against double initialization keeps working because the check happens before the flag is reset.

For testing, the useful check is that the splash screen requests its ad config using AdKey.SPLASH_WATERFALL_ID, for example with a fake AdViewModel that records the key it receives. I'd also confirm that a failed sendReq still shows the toast and dismisses loading, and that a second permission callback does not initialize the SDKs again.